Deep link mappers currently take a router-internal context type with an unclear name and read its raw `$activity` field. They also build targets with a bare numeric third argument whose meaning is unclear. Mappers should depend on a clear, named mapper-context contract and spell out target options explicitly, so they are readable and can be written and tested independently of the router.

Today `AppDetailsMapper.mapIntent` accepts a `DeepLinkRouter$extractMapperContext$1`, a type whose name ties every mapper to one router detail. It returns a `DeepLinkResult$Navigate` whose `DeepLinkTarget` is built from the route, the parsed args and the literal `4`. Args come from `parseArgs` with the required package-name URI parser. When the data URI yields nothing, args fall back to an empty `HashMap`, so the target never receives null args. The `4` says nothing at the call site. Sibling mappers pass `6` with null args instead, which probably means "use the defaults".

I am switching the parameter to a `DeepLinkMapperContext` whose activity is read through `getActivity()`. I am also using nested `DeepLinkResult.Navigate` and `DeepLinkResult.Finish`, and passing an explicit `false`. The null-to-empty-map fallback stays as it is. I am not adding a shim around the old type, because the type itself is the problem. Every mapper and the router's call site have to move together, and the router's call site still needs a look. A test should call `mapIntent` with and without a package URI and check that the result is a `Navigate`. It should also check the expected route, that the args are non-null (holding `packageName` when present), and that the third option is `false`.